On the merchant information screen, adding a new shop photo from the gallery or the camera does not add anything. The picture lands in whichever slot `index` currently points at, replacing an existing photo, and the uploaded image can also replace an entry that has the same id. Adding should append a new photo and leave the existing ones alone. Replacing a chosen photo should keep working as it does now.

Both result paths (the content-URI path and the file-path path) decode the bitmap and write it straight into `mList.get(index)`. After the upload, they scan `imgList` for an entry whose id equals `id`, replace it if one is found, and append otherwise. That is correct when the user taps an existing photo to replace it. When `isadd` is true, though, `index` and `id` still refer to some earlier slot, so the new picture overwrites that photo in the grid. If the ids match, the uploaded entry also replaces the old one instead of being appended. If `mList` is empty, `mList.get(index)` probably throws.

I will handle the add case at the point where the bitmap arrives. When `isadd` is set, I append a fresh `BusinessImgsEntity` to `mList` and point `index` at it, so the existing bitmap and `isload` logic and the adapter refresh work unchanged. In the id loop I make the match depend on `!isadd`, so an added image always reaches the existing append branch. Both paths need the identical change. I still need to check whether anything else reads `index` later and whether `isadd` is reset afterwards. A test should confirm three things: adding from the gallery and from the camera grows both lists by one and keeps existing photos, adding to an empty list works, and replacing still swaps the matching entry in place.